The event dispatch code in Main's form class expresses its permission-failure routing and its unbound-component check in roundabout ways: a ternary that returns its own condition, and a boolean compared against false. The behaviour is correct, but the intent is hard to see. I want these conditions to read plainly and match the sibling forms (janak, khoj, sans), without changing which path each permission failure takes.

Today, when a PermissionException is caught in either the registered-event dispatch or the generic handler path, Main decides between processException and PermissionDenied with `(this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject)`. If the component is the form, the result is the event-name comparison. Otherwise it is the comparison itself, which is false in that branch. That is exactly a short-circuit AND: true only when the form raised PermissionNeeded. Similarly, `isBoundInFormEnvironment(componentSymbol) == false` is just a negation. I am rewriting both into the direct forms. The existing comments already describe the AND semantics, so they stay accurate.

A plain `&&` keeps the evaluation order. `IsEqual.apply` runs only when the component is the form, as it does now, so no extra comparison or side effect is introduced. The janak, khoj and sans forms get the same rewrite, dropping their temporary booleans, so all four forms read alike. A test should cover three cases. The form's own PermissionNeeded goes to processException. A different event on the form goes to PermissionDenied. Any event on another component, including one named PermissionNeeded, also goes to PermissionDenied. An unbound component name should still be unregistered and reported as unhandled.